When a deal is updated and the next steps "follow up", "update stage" and "link with activity" are all chosen, the deal does not reliably end up in the stage picked in the sheet. Saving should send exactly one deal edit that moves the deal to the chosen stage. Otherwise pipeline boards show stale stages, and users must edit the deal a second time.

In the update sheet, SaveInputUpdateDealBottomSheetDialogFragment, the user can tick several next steps in rcv_deal_next_step and choose a target stage from rcv_deal_update_state_to before confirming with lin_left_button. I suspect the combined path is the weak spot. When follow up and link with activity are active together with update stage, the save probably falls through to a branch that sends the deal's current DealStageId, or it skips the stage change. That needs a look in the sheet's save handling. I want the fix to keep the stage the user picked and carry it through every combination of steps. It should not special-case this one combination, so the stage selection stays the single source for DealStageId in the EditDeal request.

The regression test needs to pin this end to end. I stub api/OM/DealStage with two stages, Proposal (11) and Negotiation (12), and open a deal that currently sits in stage 11. Because the deal starts at 11, a request that still carries the old stage fails the check. The test taps the first three next-step rows, picks the second stage and confirms. Rows appear asynchronously, so each tap waits for its view holder. The test then asserts that exactly one POST reaches api/OM/EditDeal, using single() so that a duplicate send also fails. The body must contain DealsId 7 and DealStageId 12.